The camera-permission helper is written against terse, unclear types and methods: `i` and `e_2` for its host and dialog, and `j()`, `m()`, `a(...)`, `f(...)`, `n()` for its calls. It is hard to read, and it does not fit the fragments and dialogs around it, which are being moved onto the standard AndroidX fragment and Material dialog APIs. The helper should use those same APIs so it works with the rest of the camera screen. The behaviour must not change. The rationale dialog still appears when needed, OK asks for the camera permission again, and exit still closes the activity.

Right now `CameraPermission` keeps its host as `i`. The constructor checks that `host.j()` is non-null. When a rationale should be shown, it builds a `PermissionDialog` typed as `e_2` and shows it on `host.m()` under the tag "dialog". Otherwise it calls `host.a(...)` with the CAMERA permission and request code 1. Inside the dialog, `f(Bundle)` casts `getParentFragment()` to `i` and builds a `c.f.a.b.l.b_2` on `n()`. It then sets the message and an OK button that asks for the permission again, plus an exit button that finishes `host.j()` when that is non-null. These names are unclear, and the neighbouring fragments, like `OcrPreviewFragment`, `CameraFragment` and `MoreBottomSheet`, are moving to `androidx.fragment.app.Fragment` and Material builders. That means whatever passes a host in here will soon be handing over a plain `Fragment`.

I'll take `Fragment` as the host type and `DialogFragment` as the dialog base. `j()` maps to `getActivity()`, `m()` to `getChildFragmentManager()`, and `a(String[], int)` to `requestPermissions`. On the dialog, the override becomes `onCreateDialog` and the context comes from `getContext()`. The builder becomes `MaterialAlertDialogBuilder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` in place of `b`, `a_6`, `b` and `a`. The other option would be to keep an adapter around the old types. I won't, because the other files already use these real names directly, and a shim would only keep the confusion alive. Once the parent is typed as `Fragment`, the cast on `getParentFragment()` isn't needed.

Using the child fragment manager matters. The dialog finds its host through `getParentFragment()`, so it has to be added under the host fragment. Otherwise that call returns null and the button lambdas fail. The exit path still guards against a null activity. The request code stays at 1, so whatever handles the result probably still matches it, though I want to check that the callers' `onRequestPermissionsResult` handling has moved to the new method names too. Every place that constructs `CameraPermission` also needs to pass an AndroidX fragment.

For a test, I want to pin down three things. When a rationale is required, a dialog tagged "dialog" appears in the host's child fragment manager. Pressing OK asks for CAMERA with code 1. Pressing exit finishes the activity. When no rationale is needed, the request goes straight out without any dialog.